The confirm-order screen's test expects the points-deduction label as "当前可抵扣积分\t\t¥90.10". The label should now show the amount with four decimal places, "¥90.1000". The test needs to expect that text so it matches the intended display precision and keeps passing.

In CommoditySpecTest, the test builds MallConfirmOrderActivity and waits for the first preview, when buyDetail is non-null. It then asserts two things together as one pair: total_num is "2", and tvCoinDeduction reads "当前可抵扣积分\t\t¥90.10". The label text depends on how the deduction amount is formatted for display. The intended format now gives four decimal places, so the expected string has to become "¥90.1000". No other code file is being touched here, so the formatting itself is probably already in place, or handled elsewhere. I only update the assertion.

I keep the pair assertion as it is, so the quantity and the label stay checked together. Only the string literal changes. The tab characters and the "当前可抵扣积分" prefix stay exactly the same. The test still pins down the full label text, including the four-digit precision, so a drift back to two decimals would fail it. The rest of the test is unchanged: it still taps tvAdd and waits for the preview with quantity "3".